Local variable names in the splash screen are misleading. In the terms-and-conditions dialog and the rooted-device alert, locals carry an "m" prefix (mMessage, mAlertDialog), which in this codebase suggests member fields, and the alert's buttons are called btn1 and btn2, which doesn't say which is negative and which is positive. This is part of a wider naming cleanup across fragments and activities. The goal is for readers to tell locals from fields and see each button's role at a glance. Behavior must not change: same dialogs, same text, same button colors.

In SplashActivity, the terms dialog finds its message TextView into a local named mMessage. It sets the spanned text on it and attaches LinkMovementMethod so the ClickableSpans receive taps. showRootedDeviceAlert builds a non-cancelable AlertDialog into a local mAlertDialog with an "Ok" positive button, shows it, then fetches BUTTON_NEGATIVE as btn1 and BUTTON_POSITIVE as btn2 and colors both with R.color.color_black. The names are the whole problem. The "m" prefix reads like a field, and btn1/btn2 hide which button is which. That ordering matters because the negative button is requested first but is the one the builder never sets.

I'm renaming these only: message, alertDialog, negativeButton and positiveButton. I could also tidy the negative-button handling, since the builder defines no negative button and getButton may well return null for it, which would make the setTextColor call unsafe. But that is a behavior question, not a naming one, and a separate change should look at it. Keeping this change strictly to renames keeps it easy to review alongside the similar renames elsewhere, such as mView to view and rootView2 to rootView in the fragments. All of the renamed names are method locals, so nothing outside their methods references them. I only need to make sure every use inside each method is updated, including the anonymous click listener. That listener uses its own dialog parameter, so it is unaffected.

There is little to test beyond compiling and a quick manual check. The terms dialog should still show underlined, tappable "Terms & Conditions" text. The rooted-device alert should still be non-cancelable, with black button text, and tapping Ok should still dismiss it and finish as before. No test needs to pin new behavior, since none is intended.